The basketball analysis screen can crash while parsing historical match data. Some record entries have a score field with no "-" separator, for example when a match has no score yet, and reading the away score then fails. Such entries should be skipped so the rest of the analysis still shows. Separately, the odds company list shows aggregate rows for average, minimum and maximum as if they were bookmakers. Only real companies should appear in that list and in the odds-change set built from it.

Three loops in the analysis parsing each split an entry on "^" and skip entries with fewer than 8 fields. Then they split field 3 on "-" and take index 0 and index 1 as home and away scores. When field 3 has no "-", the split gives a single element, and index 1 throws ArrayIndexOutOfBoundsException. That brings the screen down. The comment in the first loop even says such a field "would throw on index 1". The fix is to skip the entry when the split yields fewer than 2 parts, using `continue` after the existing length check. This matches how short entries are already handled, and it keeps the hdp and team-id handling below untouched. I considered defaulting the scores to 0, but that would put fake results into the win/loss tallies, so skipping is better. An empty string splits into one element with the -1 limit, so it is skipped too. I'll reword the comment to say the entry is skipped.

In the odds list loop, companies are filtered by the `_lq` preference when `bl` is set. The feed also includes summary rows named with the Avg, Min and Max strings, probably because the server mixes them in. They get added both to `list` and to `odds1` as CompanyOddsChange entries. I'll skip items whose companyName equals getString(R.string.Avg), R.string.Min or R.string.Max. Comparing against the localized resources assumes the server names match those strings. That still needs a check against real data.

A test should feed an entry whose score has no "-" through each of the three parsers and check that there is no crash and that the remaining entries are counted. Another test should confirm that the Avg, Min and Max rows are absent whether filtering is on or off.